The library page test only checks that the server's categories show up as tabs. Nothing checks that tapping a tab moves the pager to that category or that the tab bar marks the current page as selected. A regression there would go unnoticed even though switching categories is the main way people move around the library. I want a test that taps a category tab and confirms the pager turns to it, with that tab selected and the others not.

Right now the test class starts MainActivity through a compose rule and waits with HomeTestKit.waitFor until the "Shapes" tab appears. Then it asserts "New" and "Houses" exist. It never taps anything, so the link between the tab row and the pager has no coverage. I'll add a second test that waits for "Houses", clicks it, and checks selection state. That uses assertIsSelected and assertIsNotSelected on the tab nodes instead of looking at pager internals. Selection is what the user sees, and it probably reflects the pager's current page, so asserting it checks the behaviour without tying the test to how the tab row is built.

The pager animates to the new page, so the selected state may not flip on the first frame after the click. I'll poll inside HomeTestKit.waitFor, calling compose.waitForIdle each time and wrapping assertIsSelected in runCatching so a failed attempt just means "not yet". After that I check that "New" is no longer selected. That covers the case where several tabs show as selected, or where the old tab never lets go.

Real click and layout handling under Robolectric probably needs native graphics, so I'll mark the class with GraphicsMode NATIVE. I'll also note in a comment that this class starts the whole app, Application and MainActivity, in its own sandbox, apart from tests that start pieces one at a time. No production code changes. The test only pins down behaviour that already exists.